The business-premises XML model stores its start-of-application date (DatumPocetkaPrimjene) as a type with an unclear name, `m` from `org.a.a`, which callers cannot easily read or work with. It should use a recognisable date-only type, so that premises registrations build and serialize a correct, readable date.

Right now PoslovniProstor declares both datumPocetkaPrimjene and the matching constructor parameter as `m`, imported from `org.a.a`. The registration caller in FiskalCertificateHr builds it with `m.a(prijavePp.getDatumPocetkaPrimjene())`. Nothing in these names says what the type is or how it converts. The value is a calendar date with no time of day, so Joda's LocalDate fits. I'm choosing it over java.util.Date because the field has no meaningful time part and shouldn't carry a time zone. The caller moves to LocalDate.fromDateFields, which reads the Date's fields in the default zone, so the local calendar day is kept.

The same cleanup touches other unclear names in the caller, such as the bus type and its `c` method, which become Bus and post. Only the type changes on this model. The element name, the namespace passed to super, and the other fields stay the same. I still need to check how the SimpleXML serializer behind BaseXml handles a LocalDate. It probably needs a registered transform, and that transform sets the output format. A test should serialize a PoslovniProstor with a known date and assert the DatumPocetkaPrimjene element text. It should also check that a date near midnight doesn't shift by a day.